Full-width layout across the Compose screens relies on a shared field, androidx.compose.foundation.layout.c_2.a, whose meaning is not clear from its name. In this file it sizes both the character-count text field and its counter when flag is set. Each of these places should state outright that it fills the maximum width, so readers can see the intent and the code stops depending on that field.

When flag is true, the text field's modifier is keyModifier chained with the shared c_2.a element. Otherwise it is ComposeInterop.width(keyModifier, padding). The counter uses the same rule on counterModifier, as the existing comment says. Other screens use c_2.a as their full-width base. Most of those spots type it as FillElement, and padding, height and text modifiers are built on top of it. I read that field as a prebuilt fill-max-width-at-fraction-1 element. Calling SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) should give the same sizing, with the intent written where it is used. Most of this is my inference from how the field is used, and I still need to confirm that c_2.a really is a width fill and not a fill in both directions.

In this file I replace the `.f(...)` chaining with `then(...)` on the explicit modifier. I assume `f` is the chaining call and want that confirmed. Both branches must switch together, or the field and counter could get different widths. Elsewhere, every local typed FillElement becomes Modifier, because fillMaxWidth returns Modifier. That leaves FillElement imports unused, so they go. A test should check that with flag set the field and counter measure to the parent's full width. With flag clear, the padded width should be unchanged.